The slide picker list in the custom slide screen gets its selection wrong. Tapping a row stores that slide as the chosen end slide, but the checkmark is drawn against the start slide, so the tick never follows the tap. The file also no longer compiles: ScreenUtils now lives in the prefs package, and the thumbnail request uses an unclear Glide call. The list should build, show its thumbnails, and tick the slide the user actually picked.

In onBindViewHolder the checkbox is set from slideName.equals(activity.getStartCachePath()). The click guard also compares against getStartCachePath, yet the action it guards calls activity.setEndCachePath(slideName). After a tap the activity holds the new end path, but the checkmark and the guard still read the start path. So the tapped row is not ticked, and the row that matches the start slide can stay ticked. Both the checked state and the guard need to read the value the tap writes, which is getEndCachePath. The alternative is to make the tap write the start path instead, but setEndCachePath is what the rest of the click logic around it stores and redraws for, so I'm leaving the write alone and aligning the reads to it.

Two compile problems come along with this. ScreenUtils is now under slideshows.prefs, so the import from slideshows.common has to point there. The thumbnail request calls an unclear f() on the Glide request manager; the intent is a bitmap load, so I'll use asBitmap(). The 300 by 300 override and the loading_dots_dot placeholder stay as they are. A test should show three things. A row whose name equals the stored end path binds checked, and other rows bind unchecked. Tapping a different row moves the tick to it and clears the previous one. The start path no longer affects which row is ticked.